The friend planting screen can crash in two situations. The first is when a steal succeeds but the server result is missing. The second is when the delayed pet animation runs after the activity has been destroyed. The steal toast should simply be skipped if there is no result, and no pending pet animation should fire once the screen is gone.

Two separate failures are on this screen. In the steal branch, after playCollectEnergyAnim(), eventResultText is built from result.getSelfGainEnergy() without a check. If result is null, that is a NullPointerException. I guard only that assignment. eventResultText then stays unset, and the existing fallback text logic later decides what to show. The comment there says the generic gain toast is never used for some cases, so I should probably check how that logic behaves when the text is still unset.

In playPetAnim, the Runnable that stops petFrameAnim and restarts the pet animation is posted on dogImg. onDestroy cannot easily cancel a post made on a view. It unregisters EventBus and stops petFrameAnim, but the delayed runnable can still run later against a dead activity. Calling dogImg.removeCallbacks would require keeping a reference to the runnable. Posting through a dedicated dogHandler is cleaner, because onDestroy can then call removeCallbacksAndMessages(null) to drop everything at once. I still need to declare and create dogHandler as a field on the main looper.

Tests should cover two cases: a successful steal with a null result produces no crash, and finishing the activity within the delay window means the runnable never runs.